Table-of-contents entries in the living reference show the wrong page numbers. The TOC page number is taken from the part ordinal instead of the chapter ordinal, so chapters inside a part all get the part's number. Each TOC entry should show its own chapter's page number, matching how chapter pages are numbered elsewhere.

At present, resolveTocPageNumber first parses the TOC entry's partOrdinal. It then falls back to the partOrdinal of the matching entry found by findEntry(entry.slug), and finally to parseNumber on chapterNumber. Whenever a part ordinal is present it wins, so every chapter in a part resolves to the part's page number. The neighbouring resolver just above already falls back to chapterOrdinal, which suggests chapter ordinals are the intended source for page numbers.

The fix keeps the same three-step fallback chain and changes only the field the first two steps read, from partOrdinal to chapterOrdinal. The chapterNumber fallback stays as the last resort. I am not reworking the function to reuse the other resolver, because its first step falls outside what I am looking at and I do not want to alter its behavior. Callers of resolveTocPageNumber probably need a quick look, in case any of them relied on the part-level number. A test should cover two chapters under the same part and check that they resolve to different page numbers. It should also cover an entry with no chapterOrdinal of its own, to confirm the slug lookup supplies it, and an entry with neither ordinal, to confirm chapterNumber is used.